When the game-test runner starts a registered test in the mock `ShuttlesWorld`, the test area has nothing underneath it. The real game places test structures on solid ground. Tests whose behaviour depends on what sits below the structure, such as placement or dropped items, can therefore act differently here than in-game. The runner should give the test area a stone floor before the test runs.

Today `GameTestRun` looks up the `GameTestInstance`, creates a fresh `ShuttlesWorld`, and calls `test.run` at once. It then ticks until the helper reports done or `maxTicks` runs out. No blocks are placed first, so the level below the structure is empty. The game itself stands test areas on solid ground, so tests written against in-game behaviour can misbehave under the runner. Dropped items may fall away, for example when a controller is dismantled with a wrench and pops its item.

I'll fill y = -1 with stone across x and z from 0 to 48 inclusive, before `test.run`. I use `setBlock` with flag 2 so clients are notified but neighbours get no update cascade. Placing the floor in the runner fixes every test at once, so individual tests don't each have to build a floor. Whether 48 covers every test's footprint, and whether the structure origin really sits at 0,0,0, still needs checking. A test should confirm that an item popped at ground level stays on the floor.